The account component accessor no longer compiles against the component holder: the retained-component map and the activity component are now named uniformly across modules. The account extension must use those names so it still builds, caches and reuses one AccountComponent per holder.

Today the accountComponent getter looks up AccountComponent::class in the holder's components map. The safe cast turns a missing or wrongly typed entry into null, and the getter then builds a fresh component from activityComponent and getLoginComponent() and stores it under the same key. The holder's map and activity component are being renamed to retainer and coreActivityComponent, and the login and MyChart extensions follow the same renames. So this getter must move to the same names or it breaks. Keeping the lookup logic as it is keeps the change small and consistent with the sibling extensions.

The catch for ClassCastException can probably never fire, since as? doesn't throw, but I'm leaving that alone. The getter's receiver is DaggerComponentHolder while getLoginComponent is an extension on ComponentManager. I still need to check how those two types relate, and that retainer and coreActivityComponent resolve on this receiver. A test should check three things: repeat calls return the same instance, a wrongly typed entry under the key gets replaced, and the stored instance sits in retainer.